There is no test today that checks whether plugging in a USB audio device actually launches our attach activity. If the manifest intent filter or its device-filter XML is wrong (a bad class attribute, a typo, a missing meta-data name), Android's USB service silently does nothing and the app never opens when a DAC is connected. I want a unit test that reads the filter the same way the system does. It should confirm that an audio-class device matches and an unrelated device, such as a HID keyboard, does not, so regressions are caught before release.

The existing AudioTest covers how UsbAudio reacts to broadcasts such as ACTION_MY_PACKAGE_REPLACED, but nothing checks the path by which Android hands us a freshly attached device. That path depends on three declarative pieces: the activity's intent filter for UsbManager.ACTION_USB_DEVICE_ATTACHED, the meta-data entry named after that action, and the XML file it points to. None of them is Java code, so a compile or a behavioural test would not notice if one drifted.

I want to mirror what the platform's USB service does rather than assert on attribute strings. First I ask the PackageManager for activities handling ACTION_USB_DEVICE_ATTACHED with GET_META_DATA, and check that the first result is UsbAttachActivity. Then I call loadXmlMetaData under the action name, walk the parser, and hand every usb-device start tag to android.hardware.usb.DeviceFilter.read. This is the same class the service uses, so it should match the real behaviour, including how it parses class numbers and what it does with attributes that are left out. Comparing raw attribute values would be simpler, but it would pass even for a filter the service reads differently.

To exercise DeviceFilter.matches I need real UsbDevice objects. I build them with the hidden UsbDevice.Builder and an IUsbSerialReader.Default. Each device has a single UsbConfiguration whose interfaces are UsbInterface instances of the classes I pass in. This relies on hidden framework constructors, which Robolectric's android-all jar probably exposes. If the build's compile classpath doesn't include them, that still needs a look. I give each interface a distinct id and subclass, and I use a vendor and product id that look like a plausible DAC. The point is that the filter should match on interface class alone, not on a specific vendor.

For edge cases, I expect exactly one usb-device entry, and I assert that the count is one so a stray extra filter is noticed. The positive case is a device with two audio-class interfaces, like a typical control-plus-streaming layout, which checks that matching looks at interfaces and not only at the device class. The negative case is a lone HID interface, which guards against a filter so broad that any USB gadget would launch the app.

Only imports and the new test and helper are needed in this file. I add UsbConstants, the usb classes, PackageManager types, XmlResourceParser, XmlPullParser, Parcelable and the collection types. The test uses the existing activity field from AppTestBase for the package manager, and no production code has to change.